The compression progress plumbing is hard to follow because its shared state is misnamed. The percentage of an archive job is stored in a static field called `sortMode`, which suggests list sorting. The current file's name is stored in a field called `compressFileNameKey`, which reads like an intent-extra key rather than a value. The compression class also has vague locals such as `obserEmitter`, `res` and a `password` array that shadows the field. Please give these clear names so the progress notification and the progress screen are easier to maintain. No behaviour should change.

Today the zip branch of the compression class walks the selected files and folders. After each item it writes the progress monitor's file name into `AppConstants.compressFileNameKey` and writes an index-based percentage into `AppConstants.sortMode`. It then calls `AppUtils.buildForegroundNotification` and sends a broadcast. The notification text takes the part of that string after the last "/" and appends the int. In `FileCompressActivity`, the broadcast receiver reads both static fields to fill `tvProgressFilePath`, the "N %" label and `horizontalProgress2`. The data flow works. The problem is that the names describe something else. `sortMode` holds a compression percentage. `compressFileNameKey` starts as "compressFileName" but is overwritten with real paths, so it is a value and not a key.

I will rename the two fields to describe what they hold: a compression percentage and a compression file name. The default string "compressFileName" stays as it is. Every reader and writer has to follow. That means both progress blocks in the compression class, the notification builder in `AppUtils`, the progress receiver and its explanatory comment in `FileCompressActivity`, and the reset in `NotificationsTest`. `sortMode` sounds generic, so before renaming I still need to search the project for other uses of it. If some sorting code really reads it, that code would need its own field instead of silently following the rename.

One could argue the cleaner fix is to put the name and percentage into the broadcast intent as extras and drop the static fields. The receiver's comment says outright that the broadcast only signals a change and the values come from `AppConstants`. The notification builder also reads the fields directly and has no intent. Moving to extras would change how two components communicate and would need new tests. This task is about readability, so I am keeping the mechanism and changing only names.

While I am in the compression class, I will tidy the locals that obscure intent. The constructor and `subscribeCompression` keep a `Disposable` temporary only to add or return it. I will inline both. `runCompression` calls its parameter `obserEmitter`, which I will rename to `emitter`. In `runSevenZipAsync` the exit code from `P7ZipApi.executeCommand` is called `res`. I will name it `exitCode` in the switch and in the `!= 0` check that errors the stream. The zip path declares a local `char[] password` that shadows the field. Passing `password.toCharArray()` directly still reads the field, so the password handed to `setPassword` is the same.

The edge cases should come through untouched, and I want to confirm they do. The percentage is still `indexOf(...) * 100 / size()`, so four items still report 0, 25, 50 and 75. A duplicate path still repeats an earlier value because `indexOf` finds the first match. The notification's substring logic still assumes the field is non-null, and the default string keeps that true before any job runs. In the 7-Zip path, exit code 0 still emits "done" and every other code still leads to `onError` with the mapped message. The observeOn and subscribeOn chain keeps its order.

Tests should pin the observable behaviour so the rename cannot drift. The notification content should still read "Compress : " plus the base name, two spaces, and the percentage. `NotificationsTest` needs its reset updated to the new field so state does not leak between cases. A progress test should set the percentage to a value like 15 and check that the activity shows "15 %" and a bar at 15. If it is practical, a test should also cover a nonzero 7-Zip exit code erroring the stream. I also see parallel renames in `MyWorkActivity`, such as the scheduler provider field and loop variables. That file also now calls `ZipFragment.getInstance().deselectAll()` instead of `clearSelection()`, so I need to check that `ZipFragment` actually provides a method by that name.